Leaving the compose-SMS screen while its staff categories are still loading, for example by pressing back on a slow connection, crashes the app once the load finishes. Backing out mid-load should be quiet, with no crash and no error.

When the staff-by-category response comes back, the callback builds an extra "ALL" CCode. It sets its staff count from getTotalCnt() and its text from getResources().getString(R.string.sms_all_staff). The fragment's own getResources() only works while the fragment is attached. If the user has already backed out to the SMS log, it throws IllegalStateException on the background thread, and the app's crash handler takes the process down.

The smallest fix is to read the string from bootstrapApplication's resources, which stay available whatever the fragment's state. I could instead check isAdded() and bail out, but that probably means the rest of the callback needs a look too. Code that touches views or adapters after detachment could still fail, so I should check it.

A test should sign in, open SMS, and hold the server store's lock so the categories load stalls. It then opens compose, presses back once and waits until the log is resumed, settles, and asserts that no uncaught exceptions were recorded.